The dance minigame screen still refers to the shared game controller through an old static field called `app`, and it reads the level-select screen's chosen entry through an old `selectedItem` field. The rest of the game has moved to `GameController.instance` and to the select screen's `loadTarget`, so this screen is out of step with the others. It should use the same controller handle and the same select-screen field as the other minigames. The lives setup, level completion, difficulty prompt and the end-of-round credits and hint text must behave as before.

DanceGame reaches the singleton controller in several places. When the screen is set up, it checks `musicEnabled` to decide on five lives with music on, seven with it off. When a round ends with lives left, it checks `difficultySet` and either sends command 11 or increments `unlockedLevel` and sends command 16. In the end-of-round rendering it chooses between `creditsText`/`extraText` and `hintText`/`buttonText`/`helpText` depending on lives, `difficultySet`, and whether the select screen's chosen value equals 4. Every one of these accesses goes through `GameController.app`, and the select-screen check reads `selectScreen.selectedItem`.

The other screens already use `GameController.instance`. FlightScreen, GameScreen2 and MenuScreen2 all cast `GameController.instance`. MenuScreen2 writes the chosen level into `selectScreen.loadTarget`, both in the difficulty-set path, where it assigns `mode`, and in the level-picker path, where it assigns `pageState.index + 1`. GameScreen2 reads `loadTarget - 1` as its level index. If DanceGame keeps reading `selectedItem`, it is reading a field the menu does not write to, so the credits branch would depend on stale or default data. That holds even if the old names still compile somewhere. So this is partly a rename, and partly a fix for the credits/final-level check pointing at the wrong source.

The fix itself is simple. I'll switch every `GameController.app` reference in this file to `GameController.instance` and keep the same casts, and replace `selectScreen.selectedItem` with `selectScreen.loadTarget`. I'm keeping the comparison against 4 unchanged. `loadTarget` appears to hold a 1-based level number, since the menu stores `pageState.index + 1` and GameScreen2 subtracts 1. So `== 4` probably still means the fourth level, which is the last one and the one that should roll the credits. I still need to check that `selectedItem` held the same 1-based meaning, so the number doesn't need to shift. I'm not adding a local variable to cache the cast controller. That would be tidier, but the other screens repeat the cast inline, and matching their style keeps this change mechanical.

The edge cases come from the combined conditions. The credits text and `extraText` appear only when lives is greater than 0, `loadTarget` is 4, and `difficultySet` is true. A free-play run of level 4, where `difficultySet` is false, must still show the hint and button text. A loss, with lives at 0, must show `helpText`. The `unlockedLevel++` path runs only when `difficultySet` is true, and that stays the same. Font metrics here already use `getCharHeight`, which matches what FlightScreen now uses, so nothing changes there.

Other files need the same treatment. Any remaining screen or class that still uses `GameController.app` or `selectScreen.selectedItem` should be found with a project-wide search. Once nothing references the old names, the build will show whether `app` and `selectedItem` can be removed from their owners. I should also confirm that `loadTarget` is an int, or at least that comparing it with 4 compiles without a cast.

A test should drive DanceGame through the end of a round. With `difficultySet` true and `loadTarget` 4, it should expect `creditsText` and `extraText`. With `loadTarget` 3, it should expect `hintText` and `buttonText`, and command 16 with `unlockedLevel` going up by one. With `difficultySet` false, it should expect command 11. With lives at 0, it should expect `helpText`. Finally, it should toggle `musicEnabled` and confirm the starting lives are five with music on and seven with it off.